The map square type codes are raw numbers scattered through the code: 1 for floor, 3 for open door, 50 for closed door, 54 for the attackers' computer, and so on. The game test asserts against these bare numbers. Nobody can tell what assertEquals(50, ...) or type == 3 checks without looking up the table somewhere else, and a renumbering would break the tests silently. The wanted outcome is that the test's door and computer checks name the square kinds they mean, using the same shared names the client and server use. What the test checks should not change.

GameTest checks square types by number in two places. The door test expects 50 on the server's map square at (8, 4) while the unit is blocked. It then waits until both the server square and Client.map.map[8][4] report 3, meaning the door is open. The win test expects 1 (floor) at Client.map.map[7][1] after the computer is destroyed, and 54 once the next game has loaded. The client code has the same magic numbers. CMapSquare's factory switch, the minimap colouring in Client, CPicture's wall search and the square constructors all use them. The number-to-kind table therefore exists in these places only in comments and in the heads of the people who know it.

The fix is to use the named type constants on SMapSquare everywhere: WALL, FLOOR, OPEN_DOOR, CLOSED_DOOR, ATTACKER_COMPUTER and the rest. The server side is the natural owner, because it defines the map and sends the codes to the client. I could define a separate client-side enum or a test-only set of constants instead. Either would make two sources of truth that could drift apart. The codes are also used directly as switch labels and compared against sq.type, so they need to be compile-time primitive constants, and an enum would not work there. I still need to check that the values on SMapSquare match the old literals exactly. For example, CLOSED_DOOR must be 50, OPEN_DOOR 3, FLOOR 1 and ATTACKER_COMPUTER 54. If any differ, these assertions would change meaning.

In the test the change is small. I add the SMapSquare import and replace each literal with its constant. The thresholds, timeouts and square coordinates stay as they are. The test keeps checking the same behaviour. The door at (8, 4) is closed while the unit is stopped, then opens on both the server and the client. The computer square at (7, 1) becomes floor when destroyed, and a fresh game restores it to the attackers' computer. If both sides now use the same names, the test should keep working through any future renumbering.